The project statistics report has three faults. When the server fails to return a day's figures, the list keeps showing the previous day's numbers as if they belonged to the new date. Picking a different department changes the name of an entry in the cached department list, so that list no longer matches the server. A company with no departments cannot open the report reliably. The report should show nothing for a failed day and leave the cached departments untouched. For a company without departments it should open with an empty department label and still list its rows.

In the statistics fragment, the `onResponse` for `GetStatisticalStatement` only assigns `customerList` when the status code is 1. On failure the old value stays and the list is rebuilt from it, which shows another day's figures under the new date. The fix is to set `customerList` to null in the failure branch. I don't want to skip the refresh instead, because the date label has already moved and stale rows under it are misleading. When the department-pick broadcast arrives, the handler writes `setC`, `setI` and `setN` into the existing `Vm`. That object may be the same one `GB_TongJiActivity.Vm` holds, and probably an entry of `BrokerConfig`'s `BmTjList`, so picking "销售一部" renames a cached entry. Building a fresh `GetPermissionDepartmentListVm` before filling it keeps the cache intact. Copying back or cloning the cache elsewhere would be more work for the same result. The default-department path calls `getBmTjList()` with no null check, so it fails when nothing was ever cached. With no departments there is simply nothing to take, and the label should stay blank.

The tests need to pin down the following. On open, `tv_bumen` shows the default "销售二部" and the list loads a second time for it; a short sleep plus `Server.idle()` lets that reload settle. After "销售一部" is chosen, `BrokerConfig.getInstance().getBmTjList().getBmTjList().get(1).getN()` still reads "销售二部". With the stub failing `GetStatisticalStatement`, picking another date brings the adapter down to one row, so the old figures are gone. A separate test loads an empty `departments` array and opens the report. It expects two rows and an empty `tv_bumen` after things settle.

The test file needs the `JsonArray` and `BrokerConfig` imports. The empty-departments case depends on the stub server treating an empty array as "no departments". That is probably how the cached list ends up missing or empty, but I should check which of the two actually reaches the null-guard.